The theme color values and composition locals (for example blueTribun, greyLight, localCustomColors) are declared with lower-camel names, which goes against the Kotlin/Compose naming convention for such top-level values. They should take PascalCase names, and every screen and widget that uses them must keep compiling and render unchanged.

This file imports blueSecondTribun and blueTribun from mobile.android.tribun.shared.ui.theme and uses them under those names in its composables. The theme declarations are being renamed to BlueSecondTribun and BlueTribun, so the old import paths will stop resolving. The same applies to the copies under ui.theme and tribunkit.themes, and to other values such as TribunRedOld, GreyLight and LocalCustomColors.

I could rewrite every usage site to the new names. Importing the new symbol with an alias back to the old lower-camel name is much smaller: bodies stay untouched, and each file changes only in its import block. Later cleanup can drop the aliases.

Things to check before finishing:
- Any file that imports a renamed value, including non-Compose code.
- Wildcard imports that relied on the old names.
- Aliases pointing at the correct package, since several theme packages exist.

The real test is a clean build across modules. Screenshot or UI tests should still show the same colors.